On the cleaning task list screen, the per-category counts (check-in, middle clean, check-out, room change, room exception, clean check, repair check) keep showing old numbers. When a category's count drops to "0" on a later refresh, the badge still shows the previous value. Each badge should clear whenever its count comes back as "0", so the screen matches the latest data.

When the picker data arrives, CleanLanderListViewModel checks each field of cleanerPickerEntry against "0". For a nonzero value it posts the padded string to the matching LiveData: beforeclean, middenclean, afterclean, changeroomclean, roomspecirclean, cleanCheckclean or wxcheckclean. For "0" it posts nothing. The LiveData therefore keeps whatever it held last, and the bound view keeps showing a count that is no longer true. On first load this does no harm because the values start empty. After any refresh where a count drops to zero, though, the badge is wrong.

The fix is to post null in the "0" branch of each of the seven checks, so every field gets a fresh value on each response. I'm using null rather than an empty string or " 0 " because the current code leaves zero counts unset, and that unset state is null. The layout probably already hides or blanks the badge for null, but I still need to check how each binding handles null versus "". The getters still call equals directly, so a null field would throw, and that behaviour does not change here. A test should load a nonzero entry, then a zero one, and assert that each LiveData goes from " n " to null. moreDataLd.postValue(false) stays as it is.